If the network drops while the app is running but no screen is open, the app should carry on quietly. Today that situation is not covered, and the connectivity handling probably assumes there is a visible screen to tell the user about the lost connection, so a dropped network at that moment may crash the app. It should be ignored, and tests should guard that.

The app probably listens for the connectivity-change broadcast and, when there is no active network, reacts on whatever screen is current. Nobody checks what happens when that broadcast arrives and no activity has been started. I still need to look at the receiver to confirm where it reaches for the current screen. My guess is it would dereference a missing activity and throw. The fix belongs in the receiver, which should return early when there is nothing to show. A try/catch around the handler would also hide other failures, so I won't use one.

For the test I start no activity at all. I get the ConnectivityManager from the application, use its shadow to set the active network info to null, send a CONNECTIVITY_ACTION broadcast from the application, and idle the main looper so the receiver runs. There is nothing to assert: the test passes as long as nothing throws. It needs imports for Context, Intent, ConnectivityManager and RuntimeEnvironment. The related case, where the app starts offline and the connection later returns, is tested separately.